In the profile-views fragment, the field that holds whatever the loader delivers as an ItemList, and the method that stores it, are both named after "profile". The data is really a view history, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now the fragment keeps an ItemList in a field called profile. In initServices, a callback passed to dataFetcher.loadOwnProfile calls setProfile, which casts the delivered object to ItemList, stores it and logs "found". The fragment is about profile views, and that list is the viewing history, so "profile" is easy to mix up with the user's profile model. I'm renaming the field to history and the method to setHistory, and leaving the cast, the log call and the loader method as they are. Renaming loadOwnProfile itself would reach into the shared loader and other callers, so that goes beyond this cleanup.

The only reference to setProfile I know of is the lambda in initServices. I still need to search the class for other uses of the profile field. Behaviour doesn't change, so the existing tests just need to compile and pass, and nothing new needs pinning down. This belongs with the same naming pass through the neighbouring fragments, such as chatHelper becoming profileLoader and address2 becoming cityAndState.